The admin sales area has no test coverage for its two Excel downloads: exporting the order list for a sales order number, and exporting the dispatch list for a dispatch number. Both actions read an Excel template from the web application folder and stream a spreadsheet back, so a regression in filtering or in column placement would go unnoticed. I want tests that run each export against the existing sales fixtures and check the downloaded workbook itself: how many rows it has, and that the expected values sit in the expected columns.

The test class drives actions through a small helper. It resets the servlet mock objects, sets request parameters in pairs and runs the URI through a proxy. The default mock servlet context has no base directory. That is fine for actions that return a result name, but the export actions probably resolve their template through the servlet context's real path, so under the default context they would fail to find the file. I add a flag that, when set, replaces the context after the reset with a MockServletContext rooted at src/main/webapp and using a FileSystemResourceLoader. Only the export tests set the flag, so every other test keeps the plain context. I prefer this to changing the context for every test, which could affect behaviour the existing tests depend on.

The exports write straight to the response and, I expect, return null, so each test asserts that the run returns null. It then parses the response bytes as an HSSF workbook and reads the first sheet. For SO-SALES-001 the fixtures probably contain two order lines. I therefore expect the last row index to be 2, with the header at row 0. I check the order number in column 0 and that the part numbers in column 3 are PN-SALES-A and PN-SALES-B, comparing them as a set because I don't want to rely on the export's row order. For DN-SALES-002 I expect a single data row holding the dispatch number in column 0, the customer name 销售测试 in column 1 and the value 80 in column 9, compared as a double with a small tolerance. The Chinese literal means the test source needs to be compiled as UTF-8.

These column positions and counts come from the template layout and the fixture data, so both still need a look before I rely on the numbers. No production code changes.